Several function-viewer flows misbehave. The Backup dialog shows a path named after the main package, not the package being backed up. Renaming a function in the editor and going back leaves the viewer with a stale list: the new name doesn't run at once and Edit doesn't open it. With a box selected, Jump stays put instead of moving to the next box. A function defined on the calculator line, with its description, should survive a pause and restart. Redefining one function in the lite package should not lose the others. These paths need regression coverage.

Several problems sit near each other, and I want the viewer tests to cover each one. The first is in PackageDialogFragment. The backup dialog fills textViewFullPath from Utils.getBackupPackageName using mMainActivity.getMcCalPackageName(). So when I back up Usr while another package is the default, the path shown belongs to the wrong package. The fix is to build the path from mStrPackageNameInFocus. In the test I check that the dialog text ends with "/pkgbackup/Usr.pk" before pressing Save.

Writing a backup copy must not count as saving the package itself. Otherwise the real file under "programs" would never be written when the viewer pauses. I don't know for sure that the code ties the two together, so I'll assert it. After the backup I pause the viewer, expect programs/Usr.pk to exist, resume, and delete the file. The later import step in the same test can then prove that the imported functions are written on their own pause. I hoist the File for pk so both checks use it.

The second problem is the rename round trip. Today goBackWithNothing in FunctionEditor calls setResult(RESULT_OK) with no data. FunctionViewerActivity.onActivityResult, on RESULT_OK, only calls notifyDataSetChanged. The adapter then redraws the old key list, and the selected index still points at the function under its old name. I don't want to match the old name, because the rename is the very thing that breaks that. Instead the editor returns its mFunctionName under extrasKeyFunction. For any result other than 1, the viewer resets the default package name, walks the functions of the current package, and selects the one whose key matches. Result code 1 keeps its finish-and-forward path. A null intent must be tolerated, which is why the key lookup guards it.

The test now feeds the editor's real result intent into receiveResult. Then "#pw(2,10)" must show 1,024 and "#sq(2)" must give an Error. After that, the Edit button on "#Usr.pw(a,b)" must start an editor whose "func" extra is "pw". Since this uses Screen.waitFor, the test method now declares throws Exception.

The third problem is the Jump key. When a box is already selected, as happens after a function key inserts one, Jump probably treats the selection as its target and does not move. In the editor I set "#frac(" + BOX + "," + BOX + ")" and select offsets 6 to 7, the first box. Jump should land the cursor at 8, the second box. The same rule applies on the main screen, and MainScreenTest covers that side.

Last is persistence of calculator-line definitions. Job 7 used to type a definition and open the viewer within one activity lifetime, so saving was never tested. I now drive McCalActivity through an ActivityController and define the function with Desc "square". Then I pause, call ProgPackageManager.surrenderMemory so nothing stays cached, and resume. The viewer must still list "#Usr.sq(a)" with "square" in textViewValue. I also want to pin down the lite package: defining #cu and then redefining #sq must keep #cu, and "#cu(2)+#sq(3)" must give 18, which is 8 plus 10. If a redefinition rewrote the package from only the new function, this would fail. The existing check that formal arguments other than a, b, c and k fail stays as it is.